The report card (boletim) screen's logic is scattered across shared dispatcher classes that serve many unrelated screens: showing results, validating the search fields and starting a search. This makes the screen hard to read, change and test, because each piece hides inside a large numbered switch. Gather the boletim screen's behaviour next to the screen itself, so it can be maintained in one place. What the user sees and can do must stay exactly the same.

Case 4 of this dispatcher currently renders the boletim results directly against `BoletimActivity`'s binding. It always hides `progress`. For an empty list it hides `recycler`, shows `emptyContainer` and fills `emptyText` with `R.string.sem_boletim` parsed by `Html.fromHtml` in `FROM_HTML_MODE_COMPACT`. Otherwise it hides the empty container, shows the recycler and sets a fresh `ItemAdapter(e, e, displayItems)` on every emission. Nothing here belongs to this dispatcher. It only knows the activity through a cast, and the same pattern repeats for the search click and the field watcher.

I will make the branch a single call to a `showBoletins` function in the `ui.boletim` package, passing the activity and the list. The click and text-watcher cases get the same treatment. I prefer plain package functions over moving the code into the activity's own methods, because the dispatchers keep their case numbers and signatures and only the bodies change. The body of `showBoletins` has to keep every detail above: the spinner hidden on both paths, HTML parsing of the empty message, and a new adapter on each emission. The list is now cast to `List<Boletim>` rather than `List<*>`. That cast is unchecked, so the callers still need a look to confirm they emit `Boletim` items. `Html`, `ItemAdapter` and `View` may become unused imports here. A test should check the visibility of the three views for an empty list and for a non-empty one, and that the adapter is replaced each time.